The save tasks that replace cached data through the content provider are written inconsistently. Some spell out fully qualified contract class names inline, and some keep single-use temporaries. They should read uniformly so they stay easy to compare and maintain. Behaviour must not change.

In SavePlayerRanksTask, run() deletes everything at PlayerRankColumns.CONTENT_URI. It then builds a ContentValues array from Bulk.toContentValues(ranks) into a local variable and passes that to bulkInsert. The local exists only to hold the array for one call, and it is the sole reason for the ContentValues import. The sibling tasks show the other kind of noise. SaveAdsTask and SaveFixturesTask write com.lanlera.fifaalarmclock.provider.AdContract and FixtureContract in full instead of importing them.

I will pass Bulk.toContentValues(ranks) straight into bulkInsert and drop the now-unused import, which matches how SaveAdsTask already calls it. In the other tasks I will import the contract classes. The delete-then-bulkInsert order stays exactly as it is, and so does the comment warning that a reader between the two calls can see an empty table. That gap is a separate concern and not part of this cleanup. No new test is needed. Existing coverage of saving ranks, ads and fixtures should still pass unchanged, and compilation confirms the imports resolve.